The request classes that build a CommonNetWorkListener, including the school lookup and add-school calls, should compile again and keep working now that the listener's generic declaration is changing. Each call must still pass its callback and its result and error classes, so responses are parsed exactly as before.

Right now getSchool and addSchool each create a CommonNetWorkListener with explicit type arguments, such as SchoolResult,String and AddSchoolResult,String. They also pass the NetCallback and the two class tokens. The listener's declaration is probably being reworked, so those written-out type arguments no longer match it. The same pattern appears in FriendScoreRequest and UserPropertyRequest, so they need the same treatment.

I plan to drop the type arguments and keep everything else in each call: the callback, the result class and String.class. The class tokens already tell the listener what to parse into, so removing the angle brackets loses no behaviour. I could rewrite each call to match the new generic form, but that repeats the types in every request. If the listener stays generic, this leaves a raw type and likely an unchecked warning.

A test should check that getSchool still delivers a parsed SchoolResult to the callback and addSchool an AddSchoolResult, with the String error path unchanged.